Several query methods store the result of a direct query in a local variable named results only to return it on the next line. This adds clutter to the query classes. Those methods should return the query result directly, with no change in behavior for callers.

In LCSSourcingConfigQuery, the method that runs the product-season sourcing query builds a PreparedQueryStatement through the five-argument getSourcingConfigDataQueryForProductSeason with bypass false. It passes the statement to LCSQuery.runDirectQuery, puts the SearchResults in a local, and returns that local. The local does nothing. Its return line is also indented differently from the lines around it, which makes the block look more involved than it is. RFQQuery has the same pattern in two places, so this is a small consistency cleanup across the query classes, and other files probably need the same edit.

I will return the runDirectQuery call directly. The statement still gets built and passed the same way, and the comment about access control stays true because the call with bypass false is unchanged. Nothing here depends on how the results are used. A test only needs to confirm that the method returns what runDirectQuery produces for the same inputs.